In ConsentUtils, the check that decides whether to refresh consent information compares the consent status against a bare 0, and a comment also says "0". A reader has to already know what that number means. The check should use the named status so the intent is clear and stays correct.

Right now the constructor stores isRequired and gets consentInformation from UserMessagingPlatform. It refreshes when isRequired is false, or when getConsentStatus() equals ConsentInformation.ConsentStatus.REQUIRED or the literal 0. The 0 is almost certainly the UNKNOWN status, but as a bare literal it hides that, and it would quietly break if the constant ever changed. I'm replacing it with ConsentInformation.ConsentStatus.UNKNOWN and updating the comment above it to match. Doing that keeps the behaviour the same only if UNKNOWN really is 0, so I'll confirm its value before relying on it.

I'm not restructuring the condition, for example by reading the status once into a local, because this is only meant to make the code readable. The ConsentRequestParameters setup and the calls after it stay as they are.

A test should check three cases. With isRequired set, a status of UNKNOWN or REQUIRED still triggers the refresh, and any other status does not. With isRequired false, the refresh always runs.